The RxBus message codes are scattered through the app as bare numbers. The collected-appraisals fragment listens on code 0 and reacts to 20909, and other screens and view models use 20907, 20908, 20903, 30010 and 60000. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo quietly breaks an event. Each bus code should have one shared, named definition that every publisher and subscriber refers to, with no change in behaviour.

Right now JdCollectFragment subscribes with observeMessage(0, RxBusBaseMessage.class), and handleMessage checks msg.getCode() == 20909. On a match it takes the payload's toString as a jd_id, looks for matching entries in viewModel.adapter's data, and removes one. The class and method comments mention "bus message 20909" by number. The same literals show up in AppraisalFragment (0, 20908, 20909), AppraisalViewModel (20907, and 0 with payload 60000), and RecObjMainActivity (30010, 20903, 0, 60000). The problem is that the meaning sits in magic numbers copied from file to file. Nothing ties a poster of 20909 to the listener that expects it.

I will put the codes in a single constants holder in the mvvmbase bus package next to RxBus, named RxCodeConstants. This fragment then uses APP_EVENT for the channel and COLLECTED_APPRAISAL_REPORTED for the check, and its comments use those names. I prefer that to private constants in each class, because per-class copies would bring back the drift I am removing. An enum would mean changing the int-based RxBus API, which is a much larger change. The constants have to keep exactly the old values, 0, 20909 and the others, or messages from senders I have not updated will stop matching.

Every site that uses these codes has to move in step: both fragments, the view model, and the main activity. I also rename the view model's timeoutSubscription and pageChangeSubscription, since those names don't describe what they listen for. Any other senders of these numbers probably still need a look. A test should check that each constant equals its old literal, and that a COLLECTED_APPRAISAL_REPORTED message still removes the matching entry.